The colour picker and colour seek bar callbacks have different names in each screen that uses them. One SelectColorFragment registers the picker through addColorListener with onColorSelected, and its seek bars implement onColorMove and onColorSelect. Other fragments use onSelectFinish, onStopTracking, onTouchUp, onProgressChanged and so on for the same "dragging" and "finished" events. This makes the screens hard to compare and easy to wire wrongly. The wanted outcome is one consistent naming for picker registration and callbacks, and for the slider's in-progress and finished callbacks, across every fragment. Behaviour should not change.

In this SelectColorFragment the picker listener is registered with addColorListener, and its callback onColorSelected(color, isGradient, wrap) acts only when isGradient is true, calling rgbColorChange. Each of the three R, G and B ColorSeekView listeners has an empty onColorMove and an onColorSelect. That handler clamps progress with limitProgressValue and scales it to 0–255 by truncation, so 50 gives 127. The other fragments implement the same two-callback seek bar interface under a different pair of names each time, and the picker registration varies between addColorListener and setColorPickerListener. The shared interfaces are being settled on addColorPickerListener, onColorPicked, onColorChanging and onColorSelected, so this file has to follow or it will stop compiling.

I'm renaming in place and not adding adapters or keeping old-name shims. Several fragments already share one interface, and aliases would just keep the inconsistency alive. The mapping needs care. The old onColorMove is the in-drag event, so it becomes onColorChanging and stays empty. The old onColorSelect is the finished event and becomes onColorSelected. There is one trap: the picker's old callback here was also called onColorSelected, but it belongs to ColorPickerListener and has to become onColorPicked. Mixing up the two interfaces would attach the gradient logic to the wrong type. Parameter orders and bodies stay untouched, including the isGradient guard and the clamping and scaling.

The RgbFragment variants and the other SelectColorFragment get the same treatment. That other file also swaps the D5 subscription calls for subscribe, but in this one the D5 calls stay as they are. The renamed interface declarations in ColorSeekView, ColorPickerListener and the picker view still need checking, so that every implementation compiles against them. A test should pin down that each slider delivers 0 → 0, 50 → 127 and 100 → 255 on the finished callback and nothing on the changing one. It should also confirm that the picker only acts when the gradient flag is set.